The album route dispatcher still answers its callbacks with RouterDispatch.succeed. The shared RouterDispatch helper calls its success method `success`, so the album dispatcher likely doesn't compile against it. Album picking, closing, and saving should report their results through the helper's current name so the album routes build and answer again.

Today LXRouterDispatcherAlbum answers its callback in three places with RouterDispatch.succeed. After the picker is started with forResult(REQUEST_CODE_CHOOSE), it sends a requestId. The close path sends closedCount. After the save work switches to Dispatchers.Main, it sends the saved list built from succeedList. RouterDispatch declares `success(callback, result)` as the answer-with-result helper, and I don't see a `succeed` next to it, so these calls probably no longer resolve. The right fix is to call `success` at all three sites. Keeping an alias would leave two names for one thing. The payloads and threading stay exactly as they are.

Other dispatchers are moving to the same helper names in the same sweep: Community uses openModule, and Message uses getParamString and fail/complete. So I should check the album file for any other old helper names, such as fail or navigate variants, that still need a look. A test should open an album route, for example close, and assert that the callback gets a result containing closedCount and a null error.